The public fields of ContentMeasurePolicy have names that tell a reader nothing. The discriminator is called `value`, and the two payload objects are called `zero` and `one`. Anyone reading the measure logic or the doc comments has to work out which object is the bounds-list supplier, which is the placeholder callback, and which is the popup or the direction. I want these members and the constructor parameters to have descriptive names, with the doc comments matching them. Measuring behaviour must not change.

Right now ContentMeasurePolicy stores an int `value` and switches on it in `measure_3p2s80s`. In case 0, `one` is invoked as a Function0 to get a bounds list, which may be null, and `zero` is passed to `PlaceholderLayout.measurePlaceholders` together with the TokenHolder measurables. In every other case, `zero` is cast to PopupLayout and given `one` cast to Direction through `setParentLayoutDirection`, and the result is a 0x0 layout using `PopupDefaults.emptyPlacement`. The constructor parameter for the discriminator is already named `kind`, and the constructor comment talks about "kind 0", yet the field is called `value`. So the names don't match each other, and `zero`/`one` read like numeric constants rather than payload slots.

I'll rename the field `value` to `kind` so it matches the constructor and the documentation. I'll rename `zero`/`one` to `first`/`second`, which makes clear they are the first and second positional payloads. The two objects have different types in each branch, so specific names like `boundsSupplier` would be wrong in the popup branch. Splitting the class into two policies would give real types, but that is a larger structural change than I need. Positional but readable names are the honest choice. Constructor argument order stays the same, so call sites that pass positional arguments keep working. Any code that reads `.value`, `.zero` or `.one` directly still needs a search and update, because these are public fields.

The doc comments on the class and the constructor have to say `first` and `second` in the right roles. The casts stay exactly as they are. This fits a wider cleanup in the same spirit: `ComposeDefaults2.spec` is being renamed to `platformDefaultKeyMapping`, and TextFieldKeysTest changes with it. No behaviour changes, so the existing measure tests should still pass. A simple test could build a kind-0 policy, call it, and assert that the Function0 in `second` is invoked. It could also check that a non-zero kind gets the direction in `second` applied to the PopupLayout in `first` and reports a size of 0x0.